In the logistics tracking timeline, rows that scroll back into view can look broken. A row that was first or last keeps its missing connector line, and a former first row keeps its changed padding. The timeline then shows gaps in the middle. Every row should look right for where it now sits, however the list was scrolled.

Right now `onBindViewHolder` only makes changes in one direction. At position 0 it hides `viewLine1`, sets the terminal point icon and sets padding to 0, 0, 0, 50. At `list.size() - 1` it hides `viewLine2`. Nothing ever puts these back. RecyclerView reuses holders, so a view that was bound as the first or last row and is later bound to a middle position keeps a hidden line, and a former first row also keeps the wrong padding. The fix is to give each check an else branch: `viewLine1` becomes visible again with the row's own padding, and `viewLine2` becomes visible again. A one-row list still meets both checks and shows no connector.

I don't want to hard-code the row's padding. I capture it once in the `ViewHolder` constructor, because at that point the view is fresh from its layout and nothing has called `setPadding` on it yet. I read `getPaddingBottom()` and apply it to all four sides. That assumes the layout uses the same padding on every side, which I still need to confirm in the item layout. The `ivPoint` image set for position 0 also needs a look to make sure other positions set their own icon. A test should bind a row at position 0, rebind the same holder at a middle position, and check that both lines are visible and the original padding is back.